The class in the mvpframework library that supplies the server host URL is named XMeatUrl, which reads like a typo and is confusing. It should be XHostUrl, and every place in the app that builds image and request URLs from it should use the clear name.

Today MessageDetailActivity.getImage builds the image address by joining XMeatUrl.getHostUrl() with a relative path, and the same pattern appears across activities, list view holders and the page presenters' getUrl methods. The name XMeatUrl gives no hint of what the class is for; XHostUrl matches its single job, handing out the host URL. I want a pure rename, not a behaviour change. The calls stay getHostUrl() plus the relative path, so the URLs that come out should be the same as before.

Keeping a deprecated XMeatUrl alias would avoid touching call sites, but it leaves the misleading name around. I would rather rename the class in the framework and update every import and call in one pass. A leftover reference would fail to compile, so the build itself catches any I miss. A search for XMeatUrl in both modules should come back empty afterward. For tests, I would check that the URLs built for images and for the presenters' list requests stay exactly the same.